In the order edit hint, the error message from a failed add-to-cart pops up again on every recomposition for as long as the error stays set, which spams the user. It should appear once per error. A repeated failure should still show it again.

Right now OrderEditHintView calls view.showMessage inside a SideEffect whenever state.errorMessage is non-empty. SideEffect runs after every successful recomposition. Anything that recomposes this view re-shows the same message until errorMessage is cleared. That includes the progress button flipping or the hint animation. I'm switching to LaunchedEffect keyed on state.errorMessage, so the message shows when it first becomes non-empty or changes, and not on later recompositions. A remembered "already shown" flag would also work, but keying the effect on the message is simpler and fits Compose.

The catch is that keying on the string means a second identical error would never show. So in OrderSuccessViewModel, where progressHintButton is set to true before addOrderToCart, I also reset errorMessage to "". That lets the composable drop out of the non-empty branch and start the effect again for the next error. A test should check that an unchanged error shows once across several recompositions. It should also check that failing twice with the same text shows it twice.